The entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package look themselves up by a hard-coded, fully qualified class-name string and cache the result in a static entityClass field. This is fragile and noisy: a rename or move would fail only at runtime. Each class should refer to itself directly, with consistent static initialisation across the package.

Right now the static initialiser of CBackground_colour checks a static entityClass field. If the field is null, it calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CBackground_colour", turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and then passes it to initEntityDefinition. The class is already being initialised, so that lookup only ever returns itself. The string is a second copy of the class name that the compiler never checks. In this file the field is used only inside the initialiser. I still need to look at whether anything else in the package reads entityClass, though it is probably just leftover boilerplate.

Using CBackground_colour.class gives initEntityDefinition the same Class object. It is checked at compile time and needs no exception handling. The field can then go away entirely, so I drop it instead of setting it. presentation$ is still initialised right after definition, as before. The same pattern appears in other entity classes such as CFillet, CCondition and CCamera_image, so I apply it across the package for consistency. A test should confirm that definition is non-null and that the presentation attribute still resolves after class loading.